The shared SDK state class has accessor names that say nothing about what they do. The same short name is used for setting the logged-in user, setting the game role and recording privacy consent, and another name both sets the login flag and returns the device manufacturer. Reading the public API class and the login screens means checking every call to learn whether it reads the login flag, the device id or the stored user, and that invites mistakes. I want every accessor to have a name that says what it reads or writes. Behaviour must stay exactly the same.

Every read and write of shared SDK state in this API class goes through OMSdkState.cccatch(), which hands back the single shared state object. After that come calls like ccthrows(), ccimport(), ccnew(), cccase(), ccgoto(), ccdouble(), ccshort() and ccreturn(). From how they are used, ccthrows() is the login flag, ccimport() the stored OMUserBean, ccshort() the OMUser given to games, ccdouble() the unique device id, and ccnew() and cccase() the CPU name and total memory. Reusing one name across types makes it worse. ccdo takes an OMUserBean, an MGameUserInfoBean and a boolean for privacy consent. ccint(false) sets the login flag, but ccint() with no argument returns the manufacturer. Logout needs casts on null just to pick the right ccdo overload.

I will give the state class descriptive names and rename the calls. The accessor becomes getInstance. The overloads split into setUser, setGameRole, setPrivacyAgreed and setLogin. The reads become getUser, getOMUser, isLogin, getDeviceId, getCpuName, getTotalMemory, getManufacturer, getModel and isPrivacyAgreed. I could add well-named wrappers and leave the old methods in place, but then two names would exist for everything and new code could still pick the unclear ones. A straight rename leaves one name per accessor.

This is a rename, so behaviour should not move. The logout order stays as it is: register the logout callback, clear the login flag, clear the user, clear the game role, then call OMCallbackManager. The bind paths keep their two checks, so either a false isLogin() or a null user stops them. getCurrentUser still returns null when not logged in and never looks at the stored user. getDeviceName still joins manufacturer and model with one space, so two empty values still give " ". In the privacy dialog, consent is still stored before callback.onResult runs. I will not change any of this here.

Once setUser and setGameRole have different names, the casts on null in logout are no longer needed. They do no harm, though, so I will leave them and change the comment to say why they are there. It must no longer claim that a bare null would fail to compile. OMCallbackManager.ccdo().ccif() keeps its unclear names. That class is a separate cleanup and is out of scope.

Other callers have to change in step, or the build breaks. OMAutoDeviceLoginActivity uses the login flag, the real-name and verify-before-login flags, the stored real name and id card, the stored user, and the first-login time, read and written through ccthis() and ccif(long). OMLoginActivity reads the same flags and sets the real-name flag from the system config through ccfor. OMPersonActivity reads the real-name flag and the login UI type through ccconst(). Comments in those places that name the old methods need rewording too, or they will point at methods that no longer exist. There are probably more callers elsewhere in the project, so I should search for every cccatch() call before I finish.

Since nothing should change, tests should pin down the public surface. isLogin() and getCurrentUser() should return false and null after logout, and the stored user and game role should both be null afterwards. isAgreedPrivacyProtection() should follow the last value the dialog stored. getDeviceName() should be manufacturer, a space, then model. getUniqueID, getDeviceCpuName and getDeviceMemory should return the stored device id, CPU name and memory. The role-setting methods should leave their MGameUserInfoBean readable from the state afterwards. A clean compile of the whole project is the main check that no caller was missed.